When the home folders screen is reloaded twice at once, for example by returning to the Home tab and resuming the activity together, the saved folders can appear more than once. Each saved folder should be listed exactly once however reloads overlap, so the list always matches what is stored.

The focus here is the test helper class. Right now the long-press test in the home folders test builds its own touch sequence inline: it dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 500 ms, then dispatches ACTION_UP. The new overlap test and the fix to HomeFragment, where each background run fills its own list, will likely bring more row interactions. So I am moving that gesture into a static helper next to row and press. The helper takes the Activity and the View so callers stay one line.

I am also changing where the finger lands. Today it lands at the row's horizontal centre. The helper puts it one pixel inside the left edge, half way down, which probably keeps the touch off any child control sitting in the middle of the row. I am not certain of the row layout, so that still needs a look. The SystemClock, MotionEvent and ViewConfiguration imports move into the helper's file, and the test drops them. The held-touch test should still see the delete dialog open and no folder open.